The composable lambda classes still use project-local function interfaces such as BiFunction and Callback2. ComposableBinder is one of them: it implements BiFunction, and its icon supplier and slot fields are typed with those local interfaces. These classes cannot interoperate with Kotlin's standard function types, so Kotlin callers' lambdas cannot be passed in directly. The wanted outcome is that ComposableBinder and its sibling lambda classes use the standard Kotlin function types throughout.

ComposableBinder captures every argument of a composeContent call so the call can be replayed later as a composable that takes a Composer and changed flags. Today it implements the local BiFunction interface. It types iconSupplier as Callback2, a no-argument callback, and types nodeSpacing, trailing, leading and alignment as BiFunction. Sibling classes are being moved to kotlin.jvm.functions in the same way. ComposableWrapper and ActionsPanelLambda swap Callback2 for Function0, and DnsEditContent swaps BinaryAction for Function2. So keeping ComposableBinder on the local interfaces would leave a mismatch wherever these objects are handed between classes. I could write adapter wrappers instead, but that would add an extra indirection for no gain.

I am mapping Callback2 to Function0 and BiFunction to Function2, which are their arities, and I am importing both. The constructor signature changes to match. Field names, field order and the remaining typed fields (ComposableFunction, ComposeState, Alignment, ComponentStyle) stay the same. The invoke override further down probably needs its annotation comment and any casts on the slot lambdas updated too, and I still need to check that. Every call site that constructs ComposableBinder has to pass Function0 and Function2 values. A test should build a binder from plain Kotlin lambdas, invoke it with a composer and flags, and check that it calls through to each slot lambda.